The callback class that serves several interfaces at once implements far more than anything in the app uses. It pulls in Firebase Sessions and Transport registrar internals, ML Kit types, a Firebase proto encoder type, media3 subtitle parsing, exoplayer2's MIDI extension loader, player and media listener-event types, and a deferred-value handler. None of these are reached at run time, yet each one ties the class to another library's internals and makes it harder to build and reason about. The class should carry only the interfaces and helpers that its real use needs, and keep that behaviour unchanged.

Right now SwitchingCallback implements eight interfaces. Besides OnApplyWindowInsetsListener, Bundleable.Creator and JsonTransform.ObjectParser, it also implements PlayerListenerList.Event, ExtractorFactory.ExtensionLoader.ConstructorSupplier, ComponentCreator, DeferredValue.Handler and MediaListenerList.Event. Each of these comes with a method. getConstructor loads exoplayer2's MidiExtractor by name and returns its no-argument constructor. invoke casts the listener to PlayerAnalyticsListener for kinds 0 to 2 and to MediaAnalyticsListener for every other kind, and otherwise does nothing. handle is empty. create returns FirebaseSessionsRegistrar.f for kind 11 and TransportRegistrar.b for every other kind. There are also two constructors over media analytics event info, one with load info and load data and one with a flag and a value, which fix kind to 17 and 16 and store nothing. The companion object holds readAllToList for media3 subtitle parsing, buildMetadata for ML Kit's zzci and zzcm, and singletonMap for a Firebase proto encoder value.

The class is constructed in only one way, with kind 13, through the three-argument constructor. That instance uses none of the pieces listed above, and the companion helpers readAllToList, buildMetadata and singletonMap have no callers. So every one of those imports is a dependency on some library's internals that buys nothing. A few of the names, such as a_2.a_3, zzci and zzcm, are unclear types whose presence only adds risk to the build.

I could keep the interfaces and stub out the bodies. That would still keep the imports and the type dependencies, which are the real cost. So I'll take out the interfaces, their methods, the kind-16 and kind-17 constructors and the three unused helpers entirely. I'll also drop the imports that are no longer used: Parcelable, ByteBuffer, ArrayList, Constructor, ImmutableList and the Firebase, ML Kit and media types. HashMap, JsonReader and IOException stay, because members that remain still need them. The class doc comment will list what was left out and why, so nobody adds it back without a reason. The sibling classes ModuleAdapter and DebugPrefs need the same trimming, and it should be done together with this one.

For edge cases, kind 13 fell into the "else" arm of both invoke and create. If some path had registered this instance as a listener event or a component factory, it would have cast to MediaAnalyticsListener or built the transport component. Before deleting, I still need to search the project and confirm the instance is never handed to a listener list, a component registrar or an extension loader. I also need to confirm that nothing calls the 16 and 17 constructors or the companion helpers. If any call site turns up, it will show as a compile error rather than a silent change, which is the outcome I want.

Everything else stays as it is: the three-argument constructor, the kind field, readFromJson, the Bundleable creator, the window-insets handling, and getContentLength, which returns the stored "exo_len" value or -1 when no length is stored. A quick compile of the project after the change should confirm that the callers are intact.

A test should construct the class with kind 13 and pin down the behaviour that remains. That means the fromBundle result, the insets callback, readFromJson on a small JSON object, and getContentLength returning -1 for metadata without a stored length. Beyond that, the build passing without the Firebase Sessions, ML Kit and MIDI types referenced here is itself the main check.